The class in com.alipay.sdk.m.j0 named ukwr6 coordinates the chips reward flow. It handles the no-video mode check, the award success/fail/unreceived state, the chips and energy listeners, starting the chips window, and the splash interaction. Its name says nothing about any of this, so every caller that reads `ukwr6.updateAwardChipsState(1)` is hard to follow. The class should have a name that says what it does. Every call site should use that name, and behaviour should stay exactly as it is.

In this loading activity, ukwr6 is used three ways. In onCreate, isChipsNoVideo() hides llRootView and calls getReward() at once. In onResume it returns early so the progress bar does not play. In the reward request callbacks, updateAwardChipsState(-1) marks a failure and updateAwardChipsState(1) marks a success before maueevy6 opens. The dialog activity, the chip result screens, OneChipDialogActivity, nynpkksgju5 and AppWebInterface all use the same static methods. Together they cover the award state, the listeners, start() and showSplashInteraction(). That makes it a chips award manager, so I'm renaming the class to ChipsAwardManager.

I'm renaming the class itself rather than adding a well-named wrapper that delegates to ukwr6. A wrapper would leave two entry points to the same static state and invite mixed usage. The work is mechanical: change the import and each qualified call, and keep the arguments and state values (-1, 0, 1) the same. Member names such as isAwardChipsSuccess and getChipsListener already read well, so they stay. Other places probably still refer to ukwr6, such as the class file itself, manifest or proguard rules, or reflection, and those need a search. There is no new logic to test. A clean compile plus a manual pass through the chips flow, in both video and no-video mode, with a successful and a failed award, should confirm the behaviour is unchanged.